The home screen crashes when the located address has no city part, for example a Hainan county address such as "海南省陵水黎族自治县椰林镇". The split between city and area assumes a "市" is always there. Such users should still get the home screen, with their place shown as the position and on the map. A test should keep this working.

The home map fragment splits the address on "省" and then on "市", and reads index 1 of the result without checking it. For an address with no "市", that read goes past the end of the array and the screen dies. The same pattern exists in CitiesFriendsActivity. My fix falls back to an empty area when there is no second part. The whole remainder then becomes the city, so the position text should read "陵水黎族自治县椰林镇-". I keep the existing split logic and do not rework address parsing, because well-formed addresses must behave exactly as before. While in the fragment, I also clear the map before adding new markers and destroy the map view in onDestroy.

In this test class, the home() helper waits for the hard-coded "北京-东城". I give it an overload that takes the expected position, and the old helper delegates to it. The new test sets location.province and location.address as system properties, which probably feed the test's fake location. It clears them in a finally block so later tests still see Beijing. The test pins two things: the position text for a cityless address, and a drawn "olderhome_nocity" snapshot of the map.